The back button's click listener in the merchandise sale order selection list is named as though it handles the "more" button. The name misleads anyone reading or changing the title bar wiring. Give the listener a name that says what it does: leave the screen without adding products.

In the title bar setup, the right-side "更多" menu is built from menuItems and menuTitles through setRightThirdMenu. Right after that, titleBar.backLayout gets a click listener of type MoreButtonClickListener. That nested static class is documented as "The back button: leaves without adding products," so the class name and its comment disagree. It is easy to confuse it with the real "more" menu just above. This is a naming fix only, and the behaviour should stay the same.

I'll rename the class to BackClickListener, and rename its constructor and the one instantiation in the setup code to match. The class is package-private and nested, so other references probably stay inside this file. I still need to search the project for any other use of MoreButtonClickListener before I call it done. There is nothing new for a test to pin down. Any existing check that tapping backLayout leaves the screen without adding products should still pass unchanged.